Converting a USGS DEM to BT currently assumes every profile starts on the same row and has the same number of rows. Real DEMs, especially UTM quads, have profiles whose first point sits at different northings. Such files come out shifted or truncated in the BT grid. The converter should place every elevation point at the row that matches its own northing, size the grid to cover all profiles, and leave cells that no profile reaches at 0. The BT header's dimensions and the file size must match that full grid.

Today the converter treats the DEM as a plain rectangle. The column count comes from the number of profiles, and the row count comes from the points per profile. Each profile is written top-down into its column starting at the same row, whatever northing its first point has. My test fixture shows this: all three profiles start at 4000000 with four points each, and the BT is expected to hold exactly COLS by ROWS samples. When a profile begins further north, its points end up one or more rows too far south, and the file's height does not account for the extra row it needs.

The root cause is that the starting coordinates in each profile header are ignored when mapping points to rows. I want the converter to work out the full vertical range covered by all profiles. It should take each profile's starting northing and point count, use the row spacing to get the total grid height, and then compute a per-profile row offset. The rows a profile does not cover get 0. I prefer this to padding or shifting afterwards, because the offset falls out directly from data the header already carries. Anything reported as rows (getRows, getDIMS, the BT header height) must all agree with that computed height. Otherwise the loader, which fills each column from the last row downward, would read misaligned data. I still need to check how the top extent is derived. The test keeps expecting 4000090, so I should confirm whether that value comes from the file header's corners or from the profiles, and that it stays consistent with the new grid.

The edge cases are a profile starting north of the others, which leaves an empty cell at the southern end of its column, and the other profiles, which leave empty cells at the northern end. Both must read exactly 0, not leftover data or a neighbouring value. Profiles with differing point counts should fall out of the same offset logic. Rounding the northing difference to a row index needs care so that it does not drift by one.

For the test, I change the fixture so that the last profile starts 30 units further north, which is one row. The expected grid height becomes ROWS + 1, and I keep a named constant for it. The test pins down several things. getDIMS and getRows report that height. The file length is the 256-byte header plus four bytes per cell of the enlarged grid. Each point j of profile x lands at row GRID_ROWS - 1 - first - j, where first is 1 only for the shifted profile. The value stays stored/2 plus that profile's 100*(x+1).

Finally, I assert two specific cells. The northernmost cell of the first column and the southernmost cell of the last column are both 0. These are the cells that expose whether the offsets and the fill value are right.